Several names in the rewarded ad manager say something other than what the code does, and that misleads anyone reading or extending it. The failure recorder is named as if it tracked impressions, and the success recorder as if it recorded rewards. The AdMob load is called a retry even on a first load. The public age check reads as a cooldown although it returns true when an ad is stale. The close notifier is named after failed shows. I want each name to match its behaviour, with no change in runtime behaviour.

The manager's logic is sound, but its private vocabulary contradicts it. trackImpression only calls frequencyLimiter.recordFailure, and only while NetworkChecker reports the device online. It runs from the dispatcher's load-failure path, so it has nothing to do with impressions. recordReward calls recordSuccess on the limiter from the successful-load path, not when a reward is earned. retryAdmLoad is the one routine that actually starts an AdMob load. It is reached both from the first load attempt and from the close listener when reloadOnClose is set, so calling it a retry is wrong for the common case.

isCooldownActive is the worst of these. It returns true when lastShownTime is positive and at least 3000000 ms have passed, which the comment already describes as fifty minutes since the last load or open. Callers use it to decide the cached ad is too old and must be reloaded. An ADM or DFP ad counts as usable only when it is loaded and the check is false, and a FAN ad is forced to reload when the check is true. "Cooldown active" suggests the opposite meaning, a period during which something is blocked. notifyShowFailed is invoked for every show exception, for the "Ad not found to display" case, and from the real onClosed path in the dispatcher. Its javadoc already says it reports onClosed in both situations and then drops the show listener. The field frequencyStore holds the RewardCountStore that increments and saves per-unit reward counts, while frequencyLimiter is the separate reload throttle, so two "frequency" names sit next to each other for unrelated things.

I am choosing pure renames over restructuring. One option is splitting notifyShowFailed into separate failure and close callbacks, but that would change what listeners receive, and today a failed show deliberately surfaces as onClosed after onShowError. Keeping one method and naming it after the callback it fires, notifyClosed, describes the current contract honestly without altering it. I also keep the 3000000 ms threshold, the >= comparison, the lastShownTime > 0 guard and the online-only failure recording exactly as they are.

The risk lies in the public method. isCooldownActive is public, so renaming it to isAdExpired breaks any caller outside this class. I still need to search the project for external uses, and for any reflection or ProGuard keep rules that name it. The other methods and the field are private, so those renames stay local. Every reference has to move together. That covers the close listener, the ADM, FAN and DFP load branches, every show branch including the outer catch, the dispatcher's success, failure and close handlers, the reward-count increment and save, and the isWithinLimit lookup. The markShown javadoc also mentions the old check name and should follow it.

The inverted meaning is an edge case I must get right. Since the old name read as "still cooling down", I have to confirm that no call site negated it to compensate. Because the logic is untouched, a mechanical rename preserves behaviour whatever the old intent was.

Tests should pin behaviour rather than names. isAdExpired must be false when lastShownTime is zero, false just under 3000000 ms after the last mark, and true at exactly 3000000 ms and beyond. A load failure while offline must not reach the limiter, and one while online must. A show that throws must still deliver onShowError followed by onClosed, then clear the listener. A close with reloadOnClose set must start exactly one AdMob load and clear the flag.